The native banner listener that handles ad load results and load failures is hard to read because its local variables have meaningless names. The retry delay in seconds is called `n`. The received ad list is `list`, and its loop index is also `n`. The list of image URLs handed to the banner is `list2`, and the caught exceptions are numbered `ex2`, `ex3` and `ex4`. Please give these locals descriptive names so the retry, selection and image logic can be followed at a glance. Runtime behaviour, delays and image selection must stay exactly as they are now.

Right now the error callback works out a retry delay in a local `n`. It is 1800 for error code 5005, 60 for 5009 and 30 otherwise. It then posts `owner.refreshTask` on `owner.refreshHandler` after `n * 1000` milliseconds. In `onADLoaded` the parameter is `list`. A loop that also uses `n` as its counter picks the first entry whose `getAdPatternType()` is not 2. Later, `list2` collects either the icon URL, the image list, or the single image URL, and it goes into `setImages`. The catch blocks use `ex2`, `ex3` and `ex4`. The logic itself is fine. The problem is only that `n` means a number of seconds in one method and an index in the next, and `list2` suggests it is a copy of `list` when it is really image URLs.

I rename only those locals. `n` in the error path becomes `delay`, because the comment above it already talks about a retry delay in seconds. The parameter becomes `adList`, the loop counter becomes `i`, and `list2` becomes `images`, which matches the `setImages` call it feeds. I considered renaming `delay` to something with a unit, like `delaySeconds`. I'm keeping it short because the comment right above states seconds and the multiplication by 1000 sits just after the if/else chain.

For the exceptions, each catch variable is scoped to its own catch block, so they can all simply be called `ex` without clashing. I still need to check that none of these catch blocks sits inside another block's scope that already declares an `ex`. One of them, around the background colour parse, is empty. Renaming it changes nothing there. The ones that call `printStackTrace` keep doing so under the new name.

A few points need care. The renamed `adList` parameter has to replace every use in the method, including the null and size check at the top. If any use were left behind, `list` would be an undefined symbol and the build would fail. Nothing outside the class should depend on these names, because they are all locals or a parameter. Java parameter names are not part of the method signature, so `NativeAD.NativeAdListener` is still implemented the same way. Nothing else has to change.

Behaviour should stay identical. Error code 5005 still waits 1800 seconds, 5009 waits 60, and everything else waits 30. The null or empty list path still falls through to the 30-second retry at the bottom. The image priority stays icon first, then the whole image list when the single image URL is empty, otherwise the single URL. The loop still stops at the first non-video ad.

If tests exist or get added, they should pin down what a rename could accidentally break. Each error code should post the refresh task with the right delay. An empty or null list should lead to the 30000 ms repost. A list whose first element has pattern type 2 should select the second element. Images should be chosen in the priority order above. A compile check plus these behavioural checks are enough.